The view-binding classes look up child views through a helper reached as `u.m_2.a`, a name that says nothing about what it does. Anyone reading these bindings has to dig into the helper to learn it finds a child by id. The bindings should call a helper whose name states that job, and each one should behave exactly as it does now.

In SkeletonChannelShortBinding, each placeholder view (skeletonThumbnail, skeletonTitle, skeletonViews) is found with `m_2.a(id, root)`. The result is checked for null, and the first missing id leaves the labelled block. The code after that block is not in the shown lines, but probably turns that id into the "Missing required view" exception the other bindings throw. Many sibling bindings use the same unclear call: the home skeleton item, skeleton_content_item, playlist detail and the settings rows. So the change has to cover every caller. I'll point all of them at `util.ViewLookup.findChild`, with the same argument order (id first, then root).

This is a rename at the call sites, plus a new getRoot() method on ItemMeFavoritesSeeAllBinding. The lookup order, the null checks and the `missingId` labels stay as they are, so the first missing id is still the one reported. In the playlist detail binding, the casts still mean a view of the wrong type throws ClassCastException, not the NullPointerException. Every `import u.m_2` must go, or the build breaks once the old helper is gone. The new helper itself still needs a look, to make sure it returns null for a missing id rather than throwing. A test should inflate a layout with one required view missing and check that the exception names that id and keeps the "Missing required view with ID: " prefix.